The view and resource bindings in SkynetQuickMarkFragment carry no IDs. Every `@BindView` and the `@BindInt` are bare, so nothing tells the binder which view or integer to use. The fragment can't bind its progress view, open button, titles, item picker, end hint or animation duration. Each field needs to point at its real resource so the quick-mark screen builds and works.

Right now each annotated field in this fragment is bound with no argument. That covers mProgressView, mOpenButton, mTitle, mSubTitle, itemPicker, mEndHint and animDuration. ButterKnife's `@BindView` and `@BindInt` need a resource ID to generate the lookup, so the bindings can't resolve. The same bare-annotation problem shows up in sibling classes such as ElessarChannelActivity and MovieTagsHeaderView, so I'm treating this as part of one sweep. I'm keeping ButterKnife rather than switching this class to manual findViewById like the new group chats fragment does. That keeps the edit minimal and consistent with the rest of this file.

For the views I'll use IDs matching the field roles: progress_view, open_button, title, sub_title, item_picker and end_hint. The fragment's layout probably uses these, but I still need to check it defines each one. For animDuration I'll use android.R.integer.config_shortAnimTime, the same as in SkynetRecommendPlayListDetailHeader. A test should inflate the fragment and confirm every bound field is non-null and that animDuration equals the framework short-animation value.